Trade report screens sometimes miss the result of their first data load. The load starts during initial setup, and if it finishes before the screen resumes, its event arrives while nothing is listening. The screen then misses it, and the dialog can hang until the timeout. Reports should always receive that first result.

Right now EsBaseTradeReportActivity registers with EventBus only in onResume and unregisters in onPause. The report pages start their load in initData, and that load can complete before onResume runs. When it does, the result event is posted while the activity isn't subscribed, so it is lost. The loading dialog then stays up until mRunnable's timeout fires, or the data never shows. I'll register in initPreData as well, right after the realm and account are set up, using the same isRegistered guard that onResume already uses. The later register in onResume becomes a no-op the first time through. Once the first onPause unregisters, the existing resume/pause pairing takes over again.

I'm choosing this over moving registration permanently into onCreate/onDestroy because that would change when background events reach the page after startup. I'll update the onResume comment to describe the new window. I still need to check that onDestroy, or whatever path finishes without ever resuming, handles unregistering, so a quickly finished activity doesn't stay subscribed. A test should post the load result between initData and onResume and check that it is handled.